The article search screen can't be opened by route path the way the login and web pages can. Other screens need to navigate to it through the shared router. The page should also open cleanly on a fresh install with no saved search history, showing an empty history list.

Right now ArticleSearchActivity has no route annotation, so ARouter can't resolve it. BaseActivity's checkLogin and AccountViewModel already navigate with ARouter.getInstance().build(ARouterPath.…), and WebActivity is registered with @Route. So I'll register this page the same way, under ARouterPath.articleSearch. I still need to confirm that constant exists in ARouterPath. Callers that launch the page some other way should probably move to the route.

In initViews, mHistoryList comes from SPUtil.getListBean("sp_history", String::class.java). It then feeds binding.lbHistory.setLabels, and the label click handler indexes into it. The SPUtil helper is documented to return an empty list when nothing has been saved. That makes an elvis fallback to ArrayList() mostly defensive, and the compiler may flag it as redundant. It's still cheap insurance for the list the labels and the click handler rely on.

A test should pin down three things:
- Navigating by the route path opens this activity.
- With no "sp_history" entry, the history labels come up empty.
- Once a history entry exists, tapping a label fills etSearch with that entry.